The observation list screen no longer builds against the current Observation model. New observations need the photo's map point stored in the model's location field, which is probably now called geoLocation. Saving an identification result must also cope with having no current observation.

When a photo upload succeeds, the fragment builds an Observation with the user id, the point and a DiagnosticPlant holding the image URL. It passes the point as the named argument location, which probably no longer matches the model's parameter, now likely geoLocation. I'll rename the argument and leave the rest of the construction alone. Any other callers or Firestore mappings that still use the old field name need a look.

In updateObservationFromIdentification, observation is nullable and is reached with a safe call. The Task that update returns is therefore nullable too, but addOnSuccessListener is chained with a plain dot, which does not compile. Changing that call to a safe call is the smallest fix and matches the existing null handling. If there is no observation, nothing is written and mMustSlideToLastObservation stays false. A test should check that the point lands in geoLocation, that the flag is set only after a successful update, and that a null observation causes no error.